The remote device report dialog gets the phone's local IP from a helper in the remote-casting package, while other player feedback code gets it elsewhere. The report should take the local IP from the same source player feedback uses, so both report the same value.

RemoteDeviceReportDialog builds a report with reportExtra, reportFrom, "0", the local IP, deviceIp, deviceType and a timestamp. It builds this in two places, and both get the local IP from LocalIpUtils.getLocalIpAddress(), imported from the remote-casting feature package. PlayerFeedbackTask already has a getLocalIp() method, so there are probably two ways of finding the local IP. I want one. Casting reports and player feedback should then agree, and the remote package's helper is probably not needed for this. My plan is to swap the import and change both call sites to PlayerFeedbackTask.getLocalIp(). I leave the argument order and the other fields as they are.

I still need to check that getLocalIp() is static and public. I also need to know what it returns when there is no network, such as null or an empty string. The report should not crash or quietly change the empty value. Then I need to check whether LocalIpUtils has other callers before anyone removes it. A test should check that both report paths send the same IP as PlayerFeedbackTask.getLocalIp().